TransparentActivity still gets its application context from the old context holder in the `context` package. The project is moving context access to the app-level holder. This activity should use the same source as the rest of the codebase so the old holder can be retired.

Right now, when TransparentActivity handles a click on a message, it serializes the message to JSON and puts it into a bundle with "service_type" set to "message". It then calls ServiceUtils.startTargetIntentService with ContextHolder.getContext(). That holder comes from the `context` package. The project is probably consolidating on AppContextHolder in `app.context`, and this activity is one of the callers still tied to the old class. I'm switching the import and the call to AppContextHolder.getAppContext() rather than passing the activity's own `this`. That keeps the context application-scoped, as before, and avoids holding a short-lived activity inside the service start path.

The bundle contents and the surrounding try/catch stay as they are. I still need to check that AppContextHolder is initialized before this activity can run, because a null context here would probably just be swallowed by the catch block. I also need to check the other callers of ContextHolder. A test should confirm that a notification click still starts the intent service with the same bundle contents and a non-null application context.